The edit-copy monitor still reports edit-copy deletion and modification through callbacks that the edit listener interface no longer offers. One path also reports a modified copy as a deletion. Listeners need to hear "copy deleted" and "copy changed" correctly, through the interface's current callbacks.

When EditCopyMonitor detects that the edit copy was deleted or modified, it fetches the listener from DWEditInfoManager and calls onCopyFileDeleted or onCopyFileChanged. The EditListener interface is being reworked, and those methods are going away. Its documentation now maps "edit copy was deleted" to onCancelRequested and "edit copy changed externally" to onEditChanged. In the second, deferred block, both branches of the tempIsDelete check call onCopyFileDeleted, so a modification is reported as a deletion. That looks like a copy-paste slip, and I want it fixed rather than carried over.

I am mapping delete to onCancelRequested and change to onEditChanged in both blocks. AbstractEditChecker needs the same mapping for its duringEditExceptionCallBackListener, and AsyncListenerWrapper must forward the new names. Any other implementers probably need a look as well. A test should trigger a change of the copy on the deferred path and check that onEditChanged fires, not onCancelRequested. It should also check that a deletion fires onCancelRequested exactly once.